RobotoTextView is hard to read and easy to break. Every reference to its own nested Roboto class is written with the full package path, and the custom typeface attribute is read by a bare index 0 with a bare default of 18. Anyone changing the attrs file or the style constants has no hint that these numbers are tied to them. The file should read cleanly and name the attribute and default it means, while each style keeps the same Gilroy font it gets today. The same kind of readability cleanup is happening across the app.

Today the static getRoboto(Context, int) switches on the style value and lazily loads one of three Gilroy typefaces from assets into static fields on the nested Roboto class: bold for LATO_BOLD, semibold for LATO_SEMI_BOLD, and regular for LATO_FALLBACK and anything else. Every case label, null check, assignment and return spells out the fully qualified class, com.belvetra.videodownload.font.RobotoTextView.Roboto. Since Roboto is nested inside RobotoTextView, the simple name resolves to the same class, so that prefix only adds noise. The private instance getRoboto(int) qualifies the static call the same way.

The part that matters more is attribute reading. The constructor path calls values.getInt(0, 18). The 0 is the position of the typeface attribute in the RobotoTextView styleable, and the 18 matches LATO_FALLBACK, which only a comment tells the reader. If the styleable gains an attribute that sorts ahead of typeface, or if the constants are renumbered, this line quietly reads the wrong slot or the wrong default. The else branch for a null attrs already uses the named LATO_FALLBACK, so the two branches express the same default in two different ways.

I want to use R.styleable.RobotoTextView_typeface as the index and Roboto.LATO_FALLBACK as the default, and shorten every qualified reference to Roboto. I am not rewriting the switch. Putting default in the middle of the cases looks odd, but Java does not care about label order, and moving it would add churn without changing behaviour. For the instance helper I keep the RobotoTextView. qualifier on the static call. The two-argument overload would resolve anyway, but the qualifier makes it obvious that the call goes to the static method and is not recursive. The comment next to the attribute read should drop the literal 18 and just say the default is LATO_FALLBACK.

Behaviour should not change as long as R.styleable.RobotoTextView_typeface currently equals 0. That is probably true if typeface is the only attribute in the styleable or the first one, but I still need to check the attrs declaration. The recycle call has to stay after the read. Other files are getting similar cleanups, such as named metadata keys, a named pager behavior constant and a field renamed to fileSize, so this fits that pass. I should still search for any other places that hard-code 18, 19 or 20 for these styles.

A test should inflate a RobotoTextView with no typeface attribute and check that it gets the regular typeface. It should do the same for each explicit style value and check that the bold and semibold values map to their fonts and that an unknown value falls back to regular. It should also cover construction with null attrs. Creating views with two different Contexts should return the identical cached Typeface instance.